BackPressHandler and several sibling UI classes type their coroutine scope as the unclear `rt.e0_2`. That hides what the value is and makes these classes harder to read and to wire up. They should use the standard coroutine scope type consistently across the game and stats screens.

Today BackPressHandler stores `roundScope` as an `rt.e0_2` and takes it that way in its constructor, next to `controller`, `state` and `exitFlag`. The same type shows up in RoundScreenContent2, GameCreatePagerContent, ItemClickAction, TrophyGroupLambda, FlightMemberRow, PlayerListContent and `q_2`. Each of them only holds or passes on a coroutine scope. The name says nothing, so readers have to trace it to learn what it is. I'll retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`. Adding an alias or wrapper would keep the unclear name alive.

This only works if `rt.e0_2` really is, or stands for, the coroutines scope interface. I still need to check that, because otherwise callers break. Every construction site of these classes must pass a value that fits. Local variables typed `rt.e0_2` and casts, such as the one in `q_2`, need the same change. Behaviour should not change. A compile of all the call sites and the existing back-press and pager tests should confirm that.